BaseFragment overrides lifecycle methods under short, unclear names (U, h0, i0) and calls the parent's versions by those names. This is hard to read, and it breaks as soon as the Fragment base class exposes the real lifecycle names. The overrides should use the standard Fragment lifecycle names so the callbacks still fire.

BaseFragment overrides three methods with cryptic names. U(Bundle) runs loadContent() and clears pendingItems. h0() calls prepareResume() and refreshes the content when needsRefresh is set. i0() clears the child fragment manager by reflection through childFragmentManagerField. Each one calls super under the same short name, so this only compiles and runs while the base Fragment exposes those names. The fix is to rename them to onActivityCreated, onDestroyView and onDetach, keeping the @Override annotations so the compiler confirms each one really overrides something. I leave the method bodies as they are. I should still check whether the h0 body, with its resume-and-refresh logic, really belongs in onDestroyView.

The same short-name pattern exists across other fragments, so it has to be fixed together. HeadFragment and NavigationFragment call i(), C() and p(), which become getActivity(), getResources() and getContext(), and HeadFragment also overrides U. I need to search the rest of the project for leftover short calls. A test should check three things: loadContent runs once after the activity is created, pendingItems is empty afterwards, and the child fragment manager field is reset after detach.